The payment-list row click handler no longer matches the shared payment code around it. The debounce helper, the presenter's logger and order fields, the pay-task classes and their start method, and the reporting helper with its source and channel types have all been renamed. This handler still uses the old names, so it fails to build against them. It should use the current names and keep its routing exactly as it is today. Its click reports should also agree with what the UPI, wallets and net-banking screens now send when they are shown or closed.

This listener routes a row click by `item.viewType`. It first checks that the adapter has a listener and that the click is not a repeat. It casts that listener to `PayNativeLayout` and takes its presenter. It then needs both `presenter.activity` and a non-null order. Types 3, 5, 7 and 10 start a pay task. Types 4, 6, 8 and 9 open `UpiClientActivity`, `WalletsActivity`, `NetBankingActivity` or `CardOptionActivity` for a result and report the click. Right now it depends on the debounce helper `d1_2.j()`, on `PayNativeListPresenter.TAG` and `presenter.payOrder`, and on `PayTask.UpiTask`, `OptionTask` and `OtherTask` with `execute`. Reporting goes through `PayReportUtil.reportClick` with `PayChannel` values, and the source is `Event.Source.PAY_LIST`.

The shared code has moved on. Pay tasks are now `PayTask.UpiPayTask`, `OptionPayTask` and `SimplePayTask`, and each is launched with `start`. The source type is `PayReportUtil.PayMethod.PayKind`. The wallets and net-banking screens already pass `FinishViewTask` as their callback and report with `reportNativePayTypeShow` and `reportNativePayTypeBack`, using `PayReportUtil.PayType`. The debounce check is now `ViewUtils.isFastClick()`, the presenter's tag is `logger`, and the order field is `order`. This handler has to follow all of these. I am not changing behaviour, so the work is mapping each old name to its current one.

The one mapping that takes thought is the source kind. The sub-screens pick a bank or wallet from their own lists and pass `PayKind.EXTENDED`. A payment started directly from this top-level list is a different path, so types 3, 5 and 7 should pass `PayKind.BASIC`. That keeps the main-list and sub-screen sources distinct, as `PAY_LIST` and `LIST` were before. Click reporting becomes `reportNativePayTypeClick` with `PayType.UPI`, `WALLETS`, `NET_BANKING` and `CARD`. These are the same `PayType` values the screens use for show and back, so click, show and back events for one channel line up.

Cases 4, 6, 8 and 9 each read a static `STATE` into a local that is never used, and I will drop those reads. Their only possible effect is forcing those activity classes to initialise. That is probably irrelevant here, because starting the activity loads the class anyway. Still, I need to check that no static initialiser does work this handler relied on, and whether those fields still exist at all.

Everything else must stay as it is: the fast-click guard and the unchecked cast to `PayNativeLayout`, and dropping a null item without logging. Types 3, 5 and 7 still do nothing without both an order id and a code. Type 4 still reports even when the order id is empty. Types 6, 8 and 9 still report whether or not the screen opened. Type 10 still needs only a non-empty order id and is never reported. The request codes stay 10002 for wallets, 10001 for net banking and 10003 for card. The error log still prints the activity and the order, now read from `order`. The callbacks stay the same, and `UpiPayCallback`, `OptionPayCallback` and `SimplePayCallback` still need to be checked against their task's callback type.

A test should drive each view type through a fake presenter. For 3, 5 and 7 it should check that the right task starts with `PayKind.BASIC` and the right `PaymentOption`: `WALLETS` for 5 and `NET_BANKING` for 7. For 4, 6, 8 and 9 it should check the target activity, the request code and the exact `PayType` reported. It should also check that type 4 reports with an empty order id, that type 10 never reports, and that an empty code blocks type 3.